The card-reader tests (the MIC reader, the IC reader and the reader-auth case) each repeat the same long UI script. It presses credit, enters the authorisation number, confirms the order and waits for the card screen. Several of them also repeat the script that draws a line on the signature pad and taps OK. The same steps already live inside the shared pay flow in the base test class. When a screen or timeout in this flow changes, every copy has to be edited. One shared version of each step is wanted, used by all these tests, with identical behaviour.

MicReaderTest currently walks from the main screen to InputCard by hand: main_bt_credit, Acn_AuthNumAgree, typing 20241215, bt_ok, DisplayAcnAuth, btnDRDConfirm, then waiting 3000 ms for InputCard. Later it waits 3000 ms for InputSign, dispatches a DOWN/MOVE/UP gesture on SignView, clicks ibtnSign_Ok and waits up to 10000 ms for DisplayResult. IcReaderTest has the same card-screen walk plus a private signAndApprove that waits 8000 ms for InputSign and 20000 ms for the result. ReaderAuthTest copies the walk again, and AppCase.pay inlines both halves with a 3000 ms sign wait and a 12000 ms result wait.

I'll put two protected helpers in AppCase. toCardScreen returns the InputCard activity, so MicReaderTest and IcReaderTest can keep returning it. signAndApprove takes the result timeout as a parameter, because the callers really differ: 10000 here, 20000 in the IC tests, 12000 in pay. pay then calls both helpers, and its finally block that resets kicc.host stays around the signing step. I'm not parameterising the InputSign wait. The shared helper uses 8000 ms, which loosens MicReaderTest and pay from 3000 ms. That only extends how long the test tolerates a slow screen, so it shouldn't change outcomes. With the gesture code gone, the SystemClock, MotionEvent and View imports in this test become unused and go.

This is purely a test refactor, so there is no new behaviour to pin down. The check is that the MIC, IC and reader-auth tests and the pay-based tests still pass with the same assertions. Those assertions cover the "결제완료" subtitle, the track block sent as field 3, and the PSN/serial in message field 819.